The "this week" calendars are sometimes off. The week number is taken from the GMT calendar using that calendar's own first-day-of-week setting, not the firstDayOfWeek the caller passes, so the returned week can be the wrong one whenever the locale default differs. Around New Year the year and week number also disagree: a date in late December can fall in week 1, or an early-January date in week 52 or later. The day calendars built for a target week can also land on the wrong dates. Callers need seven calendars that match the current week under their chosen first day.

In getTargetWeekOfYearCalenadar each day is built by creating a fresh GregorianCalendar and copying YEAR, MONTH, DATE and DAY_OF_WEEK one at a time, then setting WEEK_OF_YEAR to the requested number, and only after that calling setFirstDayOfWeek. Calendar resolves its fields lazily, so the last-set WEEK_OF_YEAR/DAY_OF_WEEK pair can win over the copied DATE. It is read with the new object's week rules, whose minimal-days value is never copied from cal and whose first day is changed only after the fields are set. The date can drift to a different day. I would rather copy the week rules first, both first day and minimal days in first week, and then call setTime with cal's time. That moves the exact instant over and leaves nothing to resolve.

In getThisWeekCalendars the week number comes from the GMT calendar with its default first day. I set firstDayOfWeek on it before reading WEEK_OF_YEAR. For Sunday I set minimal days to 7, which the new comment ties to the rule in getTargetWeekOfYearCalenadar. That function is only partly visible here, so I still need to confirm it does this. Otherwise the two would count weeks differently. Reading YEAR directly is wrong at the boundary. Week 1 in December belongs to next year, and week 52 or higher in January belongs to the previous year, so I adjust the year in those two cases.

Tests should pin down dates around 31 December and 1 January with both Sunday and Monday as the first day. They should also cover a year with 53 weeks, and a default locale whose first day differs from the argument. Each case should check that the seven returned dates are consecutive and contain today. setTime now also carries cal's time of day, which is worth noting in the test.